The call-flow class that drives ringing, cancel, reject, end and the timer imports its Rx types and the NonNull annotation from short package names like bf and we. Other code uses the normal RxJava packages, so this file should resolve against those too.

Right now this file pulls Disposable from bf, NonNull from ph, and Observable, ObservableEmitter, ObservableOnSubscribe and Observer from we. The same cleanup is under way in other files. MediaPlayActivity, ConversationListPresenter and ChatCallPresenter are moving to io.reactivex, androidx and Glide packages, so this file would otherwise stay the odd one out. The simple names used here already match the RxJava 2 types (Observable, ObservableEmitter, Observer, Disposable). That suggests swapping the imports is enough, with no rewrite of the body.

What I still need to check is NonNull. io.reactivex.annotations.NonNull matches what ConversationListPresenter uses on its Rx callbacks. androidx.annotation.NonNull would also be a possibility, and I should confirm the body only applies it to Rx callback parameters. The key test is that the module compiles with io.reactivex on the classpath and nothing still points at the bf, ph or we packages. After that, the ringing and timer paths should still subscribe and dispose as they did before.